The adapter factories' getAdapterCollection methods use unclear local names, adaptersC and typecons, which make the lazy class lookup hard to read. They should use plain, descriptive names consistently across every factory, with no change in behaviour, so the code is easier to maintain.

In GeneralizableElementAdapterFactory, getAdapterCollection takes the collection from super.getAdapterCollection() into a local called adaptersC. It keeps a working Class in typecons. If the cached generalizableElementClass is null, it loads javax.jmi.model.GeneralizableElement with Class.forName, turning a ClassNotFoundException into NoClassDefFoundError, and stores the result in the field. It then appends the field to the collection and returns it. Why these names were chosen is unclear. They tell a reader nothing, and the same pattern repeats in the sibling factories: Import, Feature, Namespace, MofClass, MofPackage and others.

I only rename the locals, to result and type, and keep the control flow, the exception wrapping, the caching and the order of append after the inherited types exactly as they are. I could pull the lazy lookup into a shared helper, but that is a larger structural change. The rename has to be applied the same way in every factory so the pattern stays uniform. No new test is needed beyond confirming that each factory still returns its inherited types followed by its own class.